The sales document options dialog still refers to the old reutil type names: the settings record it loads and the table of per-branch times it edits. Across the client, these reutil types are being consolidated onto the Spanish-named classes (Valores, Informe, Sucursal, and so on). Until this dialog follows, it is out of step with the service calls and the other option dialogs, and it is likely to stop compiling once the old names go. The dialog should load, edit and save exactly the same settings and branch times as it does today, using the current reutil API.

Right now the dialog keeps its branch/time rows in a reutil.DataTable. It loads settings into a reutil.ConfigRecord returned by CatalogService.loadSettings, and reads values from it with getInt and getDecimal: usarUltimoPrecio, minimoMargenVentas, subdividirBotonDescuento and others. When it saves, it walks lineItems with getRowCount and builds one BranchTime per row from getNumber(i, "idSucursal") and getTime(i,1). Clearing and assigning times use setValue(row, 1, …). The sibling dialogs (credit, purchase, received DTE, sales request email) are moving their config holders to reutil.Valores. Related code is also switching to Informe, Sucursal and VObtOpciones, so these old names are being retired.

The change is a type and method rename, not a behaviour change. The settings variable becomes reutil.Valores. I am assuming it keeps getInt and getDecimal with the same key strings, and that still needs confirming against the class. The table becomes reutil.Informe, which has its own accessor names. The row count comes from size(), the branch id from getExtraLong(i, "idSucursal"), and writes go through set(row, col, value). getTime(i,1) stays as is. I keep the loop order and the one-BranchTime-per-row rule, so rows whose time was removed still carry a null time. I also keep writing null into column 1, rather than dropping the row, when a time is removed.

I also need to check how lineItems gets populated and whether refreshTable reads it through any accessor I haven't switched. Whatever feeds it must now produce an Informe. A test should pin down three things. A save after clearing some rows still sends a BranchTime for every row, with null times where cleared. Assigning a time to several selected rows writes that same time to each. The branch ids carried into BranchTime match the idSucursal values the table was loaded with.